The motion detection sensitivity screen in camera settings is out of step with the rest of the settings screens. It asks its caller for a building index and hands that to its success and failure banners, when the banners should be tinted with the status bar colour like the other sub-screens. Its calls to the shared banners, setting view state and paragraph text also use parameter names those components do not share with the other screens. The screen should take the status bar colour from the settings navigation, match the banner colouring of its neighbours, and behave as before otherwise.

Today CameraSubMotionDetectionSensitivity takes currentBuildingIndex and passes it as buildingIndex to EagleSettingPositiveBanner and EagleSettingNegativeBanner, with showBanner and dismiss for the visibility flag and the hide callback. PIRTestMotionSensitivity reads the saved level from changeViewState.intValue, both when it builds `level` and again inside each option's onCheckedChange, where it compares the tapped option with the current one. SimpleIntSettingMotionSensitivity passes a resource id as `res` to PelneTroParagraphMediumText. The neighbouring screens (speaker volume, clip length) are moving to one shape: the banners take color, enabled and onDismiss, and each screen takes a statusBarColor Int from the nav host. This screen has to follow, or it stops matching the shared components.

I could keep the building index and work out a colour from it inside the screen, but the nav host already has statusBarColor and hands it to CameraSubRestart. Passing that same value along is simpler and keeps every banner tinted alike. So the parameter becomes statusBarColor, both banners get color = statusBarColor, enabled from their own state and an onDismiss that clears only their own flag. The view-state reads switch from intValue to value in both places. The duplicated 0-to-4 mapping must read from value in both places, or the selection check and the drawn level would disagree. The description text becomes text = stringResource(...) of the same string.

Edge cases stay as the comment describes: a null value draws nothing, 0 to 4 map to VERY_LOW through VERY_HIGH, and other values throw. The nav host's call to this screen has to pass statusBarColor in place of a building index, and that still needs a look. A test should check that nothing renders while the value is null, that each level maps right, that tapping the selected option does not save again, and that dismissing one banner leaves the other alone.